On the early-leave approval screen, tapping "select all" sometimes leaves the approve/reject action bar hidden or not laid out properly, even though rows are checked. The bar should reliably appear whenever the list has rows and at least one is selected, and hide otherwise.

Right now onEvent for OnCountSelectTabApproveEvent sets lnAction's visibility straight away. The bar becomes VISIBLE when the adapter has items and the event count is above zero, and GONE otherwise. The problem comes with choosing all. The rows get checked while the list is laying them out, so the count event probably fires in the middle of that layout pass. A visibility change at that moment may not get its space, and the bar can end up missing or squeezed.

I'll fold the two branches into one expression, so the rule itself stays the same. Then I'll apply the result through lnAction.post, which runs it after the current layout pass finishes. I compute the visibility first and capture it, so the posted runnable uses the value from that event. With events in a row, the posts run in order and the last one wins. A test should check that after select-all, deselect-all, and an empty list, the bar ends up in the right state.